The home fragment can crash when one of its network requests fails with an error that has no message. Logging the failure should never bring the app down. A null message should be logged harmlessly so the screen stays usable.

In HomeNewFragment, two request callbacks handle failure in their d(e) override by calling Log.e("aaa", e.getMessage()). One handles the page-info-type list response and the other the ResultBean response. When the error object carries no message, getMessage() returns null. Android's Log.e probably rejects a null message and throws, so a failed request that should simply be logged turns into a crash. Wrapping the value in String.valueOf turns null into the text "null" and leaves real messages unchanged, which is the smallest fix.

I could add a null check or use a fallback string. String.valueOf keeps each call on one line and reads the same in both places. Other Log calls in this file that pass getMessage() directly may need the same look. A test should send an error with a null message through each of these callbacks and confirm nothing throws.